The consumable update dialog does not build: it still imports `crash.RangeUtils` and `callbacks.VoidCallback`, and neither is available to this module anymore. The dialog should compile again and keep its behaviour. Cancel and retry listeners must keep working for callers, and out-of-range progress values must still be pinned to 0–100.

The dialog keeps nullable `VoidCallback` fields for cancel and retry, exposed through `setOnCancelListener` and `setOnRetryListener`. `setProgress` clamps through `RangeUtils.clamp(progress, 0, 100)` into `currentProgress`, which error states redraw. Both imports point at packages this module can no longer resolve, so the file fails before anything else matters. I could add those helpers back, but the Kotlin standard library already covers both. `coerceIn(0, 100)` gives the same pinning described in the comment: 130 becomes 100 and -5 becomes 0. A plain `() -> Unit` function type can replace the callback interface. That means no new dependency just for a one-line clamp and a no-arg listener.

Changing the setter parameters to function types changes the public signature. Every caller that passes a `VoidCallback` object, or invokes the listener through an interface method, needs a look. Kotlin lambdas at call sites should probably just work. Inside the dialog, wherever the listeners fire, they must now be called as functions. A test should check that 130, -5 and an in-range value like 50 land as 100, 0 and 50 in both `currentProgress` and the bar. It should also check that the cancel and retry lambdas each run once when clicked.